The toast check on the Robolectric phone reports only the first toast the game ever shows. The game reuses one toast object for every message, so later messages never reach the Play console, and a message that is replaced before the next check is lost too. I want every toast the game shows recorded in order and printed after each command. The game also has a control that must be swiped, and there is no way to drive it. Play needs a "drag ID [N]" command, and it should print any activity the game starts so hand-offs are visible.

Right now `Phone` keeps a `toasted` field holding the last `Toast` it returned. `toast()` compares `ShadowToast.getLatestToast()` against that field by identity and returns null when they are the same object. Play calls this once after each command. Because the game reuses a single toast for all its messages, the object after the first toast is always the same one, so every later message counts as "not new". On top of that, the call only looks at the latest toast, so if two are shown between commands the first is dropped.

Comparing text instead of identity would still lose repeated identical messages and anything shown between two calls. The number of times a toast has been shown is what actually changes on each show, and `ShadowToast.shownToastCount()` exposes it. So I record toasts inside `run`, which is the loop the app's threads progress through. After each 20 ms `idleFor` step, for every count above my own counter I append the text of the latest toast to a public `toasts` list, and a private int `toasted` becomes that counter. Sampling once per step keeps the texts in order. One limit remains: if two shows fall inside the same 20 ms step, both entries will carry the latest text.

The text extraction stays as it is but becomes a private static `text(Toast)`. It uses `ShadowToast.getTextOfLatestToast()` when the toast has no custom view, and the trimmed `texts` of the view otherwise. That is still correct because I only ever pass the latest toast. The old `toast()` method goes away, so Play has to keep its own index into `phone.toasts` and print each new entry as "toast: ...", the same way it already walks `phone.inbox` for SMS.

For the swipe I add `drag(id, n)`, built on the same `view(id, n)` lookup as `touch`. It reads the view's location in its window and puts the finger down one pixel in from the left edge at half the height. It then sends ten ACTION_MOVE events 20 ms apart, spread across the width minus two pixels, and lifts one pixel short of the right edge at 220 ms. Everything is dispatched to the root view so the gesture goes through the window as a real one would. Stepping the moves gives slider or swipe logic intermediate positions and a plausible velocity, which a single down and up at two points would not. The method ends with `run(500)`, like `touch`. Play parses "drag ID [N]", with N defaulting to -1.

Play also drains `shadowOf(phone.activity).getNextStartedActivity()` after each command and prints each intent's action, data string and type, so launches the phone does not follow show up. The class comments on `Phone`, `run` and Play need updating to describe all of this. The `run` comment should also state the real stepping: the clock moves on 20 ms and the thread sleeps 20 ms per step.

A test should show the same toast instance several times with different texts and check that `toasts` holds each text in order. It should also check that a toast shown before a long `run` still appears exactly once. For `drag`, a test should confirm that a view receiving the gesture sees a down near its left edge, moves that increase across its width, and an up near its right edge.